The client list, the settings page, and the client and service editors are unreliable. In the editors, the editable copy of a client or service can come out wrong: typed values may be lost on recomposition, or the form may not reset when a different item is passed in. On the clients and settings screens, opening or closing the delete-confirmation dialog should not disturb the screen beneath it, such as the typed search query. These screens need to compose in a stable, consistent order so that remembered state survives recomposition and follows the item being edited.

In `PatientSection` and `ServiceEditor`, each editor keeps an editable copy of its item. It does this by reading the remembered slot with `composer.H()` and then checking `composer.g(client)` (or `composer.g(service)`) inside the condition that decides whether to rebuild the state through `H.d_2.J`. The remembered slot is read first, and the changed-check consumes a slot afterwards. The usual remember pattern does this the other way round: the changed-check first, then the read of the remembered value. With the calls in this order, the two slots can be read in the wrong places. The editor then may see stale or mismatched data, and it may rebuild or keep its state at the wrong time.

The fix there is small. I evaluate `composer.g(...)` into a local boolean before calling `composer.H()`, and then use that boolean in the condition. There was no short-circuit concern before either: the changed-check always runs on every pass, whatever the remembered value is. I'm keeping the rest as it is: the `H.l_2.a` empty sentinel, the `composer.b0(state)` store and the `H.W_2.k` policy. Wrapping the whole thing in a new helper would hide the ordering I'm trying to make explicit.

On the clients screen and in the settings screen, `ComposeComponents.TitledSection` is currently composed before the block that reads `pendingDelete` and shows the confirmation dialog inside the `composer.R(...)`/`composer.q(false)` group. I want the dialog's group to come first and the section after it, still before the `composer.s()` restart scope is registered. The section's content lambdas (`ClientsContent`, `PageBodies`) and their keys stay the same; only the order changes. I'm not fully sure the old order causes a visible fault by itself. It probably matters for how groups line up when the dialog toggles, so this is worth checking once it runs.

Other parts are moving at the same time. The section content is now invoked with a column scope, and the client edit and view screens are being renamed at their call sites. The lambdas passed to `TitledSection` here probably need to match that new shape, and I should check that they do. Nothing in this file refers to the renamed screens directly, as far as these functions go.

Tests should cover the following. Passing a different `client` or `service` to the editors must reset the editable state, while recomposing with the same item must keep edits the user typed. On the clients and settings screens, setting `pendingDelete` must show the dialog, and dismissing it must leave the section intact, including the search `query`. The recomposition scope must keep restarting through `ScreenRecomposer` with the same `nav` and `changed` values.